The "rate app" action in openAppInStore sends users to a store listing for a placeholder package ID, so they land on the wrong app or on no app at all. It should open the app's real published listing, both in the store app and in the browser fallback.

Right now openAppInStore builds an ACTION_VIEW intent with a market:// details URI for the package "com.example.archiver". If starting that activity throws, for instance because no store app is installed, the catch block retries with the https Play Store details URL for the same package. Both paths point at a placeholder ID rather than our published listing. The settings share text has the same problem with its own placeholder, "com.example.zipapp". The ID is now fixed as "com.calbedor.zipapp.unrar.compressfile".

I am keeping the string literal in both URIs rather than reading activity.getPackageName(). That way debug or flavored builds with a suffixed application ID still link to the real listing. The share text in SettingActivity needs the same value. Other hard-coded store links probably still need a search. A test should confirm that both the market:// and https intents carry the real ID.